The task runnable's video and surface cases work against several parallel copies of the same player plumbing. There are two or three holder, listener, dispatcher, player, analytics recorder, event-time and period-id types that all do the same job. Kinds 2, 16 and 18 to 20 each cast to their own copy. As a result, a surface swap, a video-size update or a decoder-counters report only reaches whichever copy posted it, and the copies can drift apart. I want these kinds to run against one shared player model and one analytics pipeline. That way every surface, size and counters event behaves the same, whichever path posts it.

Right now the runnable switches on a kind and casts `this.first` and `this.second` to whatever that kind expects. Kind 2 casts to `TextureHolder`, swaps in a new `SurfaceTexture`, builds a `Surface` for it, and walks a `CopyOnWriteArrayList` of `EngineSurfaceListener` to call `setVideoSurface` on each listener's player. Kinds 16 and 18 both store a `VideoSize3` on a player and send event 25 with a `VideoSizeEvent2`. However, 16 goes through `ExoEventDispatcher`, `ExoListener` and `ExoPlayerBase`, while 18 goes through `SurfaceVideoListener`, `EngineSurfaceListener` and `EnginePlayer`. Kinds 19 and 20 repeat the same split for decoder counters: `Recorder2` with `EventTime2` and `PeriodId2` on one side, `Recorder3` with `EventTime3` and `PeriodId3` on the other. Kind 15 already talks to `playerCore` directly.

The root problem is duplication, not logic. The bodies of 16 and 18 are line-for-line the same apart from their types, and 19 and 20 differ only in the event object they emit. Keeping parallel type families means any fix to one path has to be copied by hand to the others. A listener registered on one family never sees events dispatched through the other.

I'll collapse them onto one set of types. `PlayerHolder` takes the place of the texture holder. `PlayerSurfaceListener` replaces both listener types, and `PlayerVideoListener` replaces both dispatchers. `PlayerCore` becomes the player, the same type kind 15 already uses. `Recorder`, `EventTime` and `PeriodId` serve analytics. I considered the lighter option of keeping the families and adding a common interface that the casts could target. But the bodies are already identical, so an interface would only freeze the duplication in place, and the field accesses (`listener`, `player`, `analytics`, `periodQueue.current`) would all need accessors. Retargeting the casts is the smaller move.

The behaviour inside each case has to stay the same. Kind 2 still swaps the texture and surface before notifying listeners. Kinds 16 and 18 keep the store-then-send order the comment refers to. Kinds 19 and 20 keep their empty `synchronized` handshake on the counters and still send event 1020 with an event time taken from the current period. I am not merging the two counters payloads: 19 still builds a `CountersEvent` with kind 1, and 20 still builds a `DispatchHolder` with 28. The `sdkInt` reads from `Build2` and `MediaUtils2` also stay as they are.

The real risk is the casts. Every producer that posts kinds 2, 16, 18, 19 or 20 must now pass the unified types, or the runnable throws `ClassCastException` at run time rather than failing at compile time. So I need to check each place that builds these runnables and move it over. `CountersEvent` has to take the unified `EventTime` in its field and constructor. `DispatchHolder` and whatever consumes `Recorder.sendEvent` probably need a look too. Once nothing references the old families, they can go.

Tests should pin the behaviour down per kind. For kind 2, check that the holder ends up with the new texture and a new surface, and that every registered listener's player received that surface. For 16 and 18, check that `videoSize` is set on the `PlayerCore` and that event 25 carries the same size. For 19 and 20, check that the recorder receives event 1020 with the right payload type and an event time for the current period.